MenuActivity's ButterKnife bindings for the tab radio group and the arrow image point at view IDs that no longer match the layout, which probably uses `rdgroup` and `iv_jian_tou`. The screen should bind these views again so the menu works instead of failing at bind time.

MenuActivity binds `mRdGroup` to `R.id.rd_group` and `mIvJianTou` to `R.id.iv_jiantou`. These IDs probably no longer match what the menu layout defines. ButterKnife fails when a required view is missing, and a stale `R.id` reference may also break the build. Either way, the screen stops working. The same mismatch appears in another screen. LoginActivity needs `et_user_phone` instead of `et_user_name`, and AllLineCourseActivity gains a `labels_view` binding. So I read this as Java catching up with renamed layout IDs.

The fix is to point the annotations at `R.id.rdgroup` and `R.id.iv_jian_tou`. I will keep the field names `mRdGroup` and `mIvJianTou` so none of the code that uses them changes. I could rename the IDs in the XML back to the old names instead, but other code may already depend on the new names, so matching the layout is the safer choice. I still need to check that the menu layout really declares both IDs and that nothing else refers to the old ones. A simple test is to launch MenuActivity and confirm that the bind succeeds, the tabs switch, and the arrow image shows.